The watchlist screen has fallen out of step with the code around it. It still calls watchlist-manager, stock, adapter and toast helpers by names the rest of the app no longer uses. Its pause and resume hooks are odd, unclear overrides, so it is hard to be sure the stock refresh receiver is registered and unregistered at the right points. Analytics also records "stock_added" when a user tries to add a stock that is already in the list, and not when a stock is really added. The screen should build against the current names, follow the normal fragment lifecycle, and count real adds only.

Right now the fragment overrides two unclear methods, D0 and I0, and uses z() wherever it needs a context. I0 registers stockReceiver for the refresh action and then triggers refreshStocks. D0 unregisters it. The sibling fragments I am touching (AlertsFragment and AlertListFragment) are moving to onCreate, getContext(), getActivity(), getChildFragmentManager() and setHasOptionsMenu. So I want the pause and resume logic in onPause and onResume, with getContext() for LocalBroadcastManager, the ListDividerDecoration and the duplicate-stock Toast. The order inside each method stays the same. onResume registers, calls super, refreshes and logs. onPause calls super and then unregisters. That keeps receiver registration paired with visibility.

The second problem is naming. The fragment calls getStockSymbols, getAlerts, allowsFreeAlerts and addStock on WatchlistManager. It calls getSymbol and getPrice on stocks, and setWatchlistId, setActionListener and updateFilteredList on the adapter. The neighbouring code uses getWatchlistStocks, getTicker and getLastTradePrice, so I switch to those. For the rest I use getAlertsByStock, isFirstWatchlistSelected and addStockToWatchlist on the manager, and setWatchlistName, setWatchlistListener and setDisplayedStocks on the adapter. The same applies to createIntent on EditWatchlistActivity. The AppUtils2 helpers become showShortToast with gravity and showBottomToast. I still need to check each of these against the actual classes; I am probably matching what they expose now. One oddity I keep as it is: setWatchlistName receives watchlist.getId(), both in onCreateView and in setWatchlist. The value passed does not change, only the method name. I should check whether the adapter expects an id there.

The one real behaviour fix is in addStock. Today "stock_added" is logged inside the branch where stocks already contains the symbol, right after the "already exists" toast. A successful add logs nothing. I move the log into the else branch, before addStockToWatchlist and refreshStocks. I could have kept it in both branches or given the duplicate case its own event. But the event name says a stock was added, so logging only on a real add is the honest reading. Nothing else in that method changes. The duplicate check still builds a Stock from the symbol, and the toast still shows the part of the symbol before the first dot.

The rest of the logic keeps its shape, and I must not change it while renaming. The symbol sort compares tickers. The price sort still casts the last trade price to int before subtracting, so prices with the same integer part still compare as equal. The Disabled/NoSort case still restores the order from getWatchlistStocks by index, but only when the previous sort was a real one. In getFreeStockLimit, and in the first check of showLimitMessage, only the manager call name changes. The returned numbers and branches are otherwise as before. In the sort, a symbol missing from the list still gives indexOf -1 in the restore comparator. That behaviour is unchanged.

Other files move with this one. AlertsFragment and AlertListFragment go through the same lifecycle and naming cleanup. A new settings activity is part of the same work. WatchlistAdapter, WatchlistManager, YahooAPIStock and AppUtils2 presumably already carry, or are gaining, the names I now call. That needs a look before I build.

A test should cover addStock. With a symbol already in stocks, the toast appears, no "stock_added" click is logged and the manager is not asked to add. With a new symbol, the click is logged once, addStockToWatchlist gets the watchlist id and symbol, and a refresh follows. I would also check that the receiver is registered after onResume and gone after onPause. Last, sorting by symbol and by price should give the same order as before for a small fixed list.